The common info endpoints that list constants, such as the client status, category type, scopes, grant types and news status, return bare enum names like "PEDDING". Stored records and comparisons use the lowercase values like "pedding" instead. Clients therefore cannot match the list entries to the data, and they get no readable name to display. Each entry should carry both its stored value and a Chinese label.

ClientStatus holds only a lowercase value such as "pedding" or "effect", and its Chinese meaning lives only in doc comments. Jackson serializes an enum by its name, so the info endpoints send "PEDDING", "EFFECT", "REJECT". That does not match what is stored in STATUS_ or compared in SQL, and the UI gets nothing to show. I am moving the labels into the constructor as a label field with a getter. I am also annotating the enum with JsonFormat shape OBJECT, so each constant serializes as an object exposing value and label through the getters. I prefer this to a custom serializer or changing the providers, because those would have to be repeated for every endpoint. Probably any code that reads these as plain names or strings from JSON needs a look.

The same treatment goes to StruType, Scope, ApiScope, NewsStatus, ApiGrantType and GrantType, so all the list endpoints behave alike. The tests should assert that $.data[*].value equals the lowercase values in enum order. They should also check at least one label, for example that the first category type's label is "树形".